Leaving the home screen while it is still loading can crash the app. The banner, new releases, categories and the reserve and borrow counts may arrive after the screen is gone and still be handled. Leaving home mid-load should cancel every pending request quietly.

In ElibraryFragment, each feed call subscribes its observable and assigns the result to a single Subscription field, and onDestroy unsubscribes that field. Its own comment admits the flaw: each call reassigns the field, so only the request subscribed last gets cancelled. When home is torn down while the zip of banner, releases and categories and the two count requests are still in flight, the earlier subscriptions stay live. Their observers then run on the main thread against a destroyed fragment. Probably that is where the crash comes from.

I don't want a separate field per request. That breaks as soon as someone adds a call. Instead I make the field a CompositeSubscription, created up front, and each call adds to it. onDestroy can then unsubscribe everything at once, and the comment needs rewording to match. The test logs in and has the server hold the get_banner reply. It builds MainActivity, waits for the requests to reach the server, then pauses, stops and destroys it. It asserts that no crashes come back within the wait.